The save screen breaks in several ways. On a screen density the code doesn't list, such as 420 dpi, the animated menu opens with no sub-buttons, so the user can't share, save or set a wallpaper. Saved screenshots get a ".png" name but hold JPEG data. The gallery scan is requested before the file exists, so new images may not appear. When saving or setting the wallpaper fails, the user gets no message at all. I want the menu to work on every density, correctly named files that show up in the gallery, and a short message whenever saving fails.

The density switch in SaveActivity only adds sub-buttons for the DisplayMetrics constants it names. Any other value matches no case, so nothing is added and the menu opens empty. The code's own comment calls this out with 420 dpi. Making the smallest group (LOW, MEDIUM, 560) the default case fixes it without listing every density Android has or will add. I could map each density to its nearest bucket, but that means more code and more cases to keep in step. Any sub-buttons are far better than none, and a default label placed on that group changes nothing for the densities already listed. I'll update the comment to say unlisted densities take the first sizes.

The save routine names the file fieName + ".png" but compresses the bitmap as JPEG. The test also checks the ".png" suffix today. I'm keeping the JPEG compression and changing the extension to ".jpg", so the name matches the bytes and the file stays small. The routine also calls sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE before createNewFile and before any bytes are written, so the scanner can find a missing or empty file. I'll send the broadcast only after the write finishes. Putting the FileOutputStream in try-with-resources closes the stream even when the write throws, which the current explicit close() skips. Both catch blocks only print the stack trace, so I'll add a short "Image not saved" toast to each.

For the wallpaper, the IOException branch also only prints the trace while the success path shows "Set as a Wallpaper". The user needs to see the failure too, so that branch gets a "Wallpaper not set" toast. In getImageUri, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. It should return null instead, and its doc comment should say so. Every caller then has to handle a null URI. The share path builds a chooser from this URI, so I still need to check how it behaves with null rather than assume it copes.

A related spot in SuitActivity has the same kind of gap: File.listFiles returns null when the folder can't be listed, and the code indexes list.length right away. Treating null as an empty array there keeps that screen from crashing when no saved folder exists yet.

In SaveActivityTest I'll add a test that runs under a 420dpi qualifier and counts the children of animationMenu1. It should find six, which probably means the main button plus five sub-buttons; I'll confirm how setMainBtn adds the main button before relying on that. The existing save test becomes saveWritesOneJpegOnYesAndNothingOnNo. It still checks that No writes nothing and Yes writes exactly one non-empty file, but now expects a ".jpg" suffix. Testing the toasts and the order of the broadcast would pin down more, but the file test and the density test cover the menu and file-name failures described above.